CircularProgressButton and TriangleView read their XML attributes through a hand-kept helper class of attribute index arrays, not through the app's generated resources. These views should read their custom attributes from the app's own declared styleables, so layout attributes stay in step with the resource definitions.

Today CircularProgressButton, when attrs are supplied, calls obtainStyledAttributes with ButtonStyleable.CircularProgressButton, an int array from the unnamed package. It then makes a second call that reads android.R.attr.background. TriangleView does the same with ButtonStyleable.TriangleView and reads the direction at index 1. Because these arrays are kept by hand, nothing ties them to the attrs declared in resources. If an attribute is added or reordered, the indices drift without any warning. The fix is to use R.styleable.CircularProgressButton, which is generated from the declare-styleable and is already reachable here through the existing com.belmelio.app.R import. Once TriangleView has switched as well, the ButtonStyleable import goes away. The helper class can probably be deleted, but other users of it still need a check.

The catch is ordering. The code reads attributes by index, so the generated styleable has to list its attrs in the same order the hand-kept arrays did. For TriangleView, index 1 must still be the direction. The second obtainStyledAttributes call for the background stays as it is. A test should inflate both views from XML with explicit attributes and check that colours and triangle direction come out as set, including the LEFT default when direction is missing.